The image request API names its fields by the wrong concept, and that misleads anyone reading or calling it. On the base request, the Target2 that receives the loaded bitmap is called "transformation" and is set through setTransformation. On the bitmap request, the real Glide transformation, the multi-transformation and the transition options sit behind names like transformation2, transformation3, requestOptions and requestBuilder. Every field should be named for what it actually holds, and callers should use setCustomTarget for delivery targets.

Today BaseImageRequest has a Target2<?> field called transformation. Its builder sets it with setTransformation, and getTransformation reads it back. Nothing about it is a transformation. Callers such as the listener helper in ImageRequest and the sample in RedAlphalteCell pass a BitmapTarget whose onResourceReady receives the bitmap. GlideImageLoaderStrategy checks getTransformation() != null to decide that a request is a callback request. BitmapImageRequest makes this worse. It has transformation2 and builder transformation3, which are the real Glide transformation. It also has requestOptions, which actually holds a MultiTransformation, and requestBuilder, which holds TransitionOptions. A Javadoc has to explain that getBitmapTransformation does not return what setBitmapTransformation stored. The name getTransformation is already taken by the target, so the Bitmap transformation had to use numbered names.

I will rename the base field, getter and builder setter to customTarget, getCustomTarget and setCustomTarget. That frees transformation for the Glide transformation in BitmapImageRequest, and requestOptions and requestBuilder become multiTransformation and transitionOptions. Renaming only the bitmap side would leave the clash in place. Every caller has to move too: the loader strategy, the listener helper, the Kotlin sample, the Javadoc, and the local variable names in the strategy. A test should check that a request built with setCustomTarget is still routed through the listener path, and that a transformation set on the bitmap builder reaches options.transform.